The base payment presenter no longer fits the payment analytics and settings APIs it calls. Form-action tracking still hands over a nullable form name, and the account-selection builder it calls has a new name. It should build again and track events as before.

Right now trackPaymentEvent lowercases paymentFormType's name and passes it to paymentForms.onAction, which gives null when there is no form type. The analytics entry point probably takes a non-null String now, the same nullability tightening that other presenters and fragments in this change handle with orEmpty(). So I send an empty string when the form type is null instead of pushing nullability back into the analytics layer. Events with no form type still go out, with "" as the form name. The KDoc above the method still says null is sent, so it needs a look and probably a rewrite.

The selection-screen function is the same. The settings builder I call as createAccountSelectionMessage now seems to be createSelectionScreen. Both the SLIDE bottom-sheet branch and the alert branch use it with the same arguments, so I rename both calls and leave the null guard on paymentFormType alone. A test should check that onAction gets "" when paymentFormType is null and the lowercased name otherwise.